Several Robolectric tests each re-implement how to find a cell in the main screen's feature grid by its label and click it, or how to read the grid's labels. The copies have drifted: some idle the main looper afterwards and some do not. Tests should share one way to click a feature by label.

In the account sign-in test, the driver reaches the account screen by walking every child of featuresGridView, reading each cell's featureTextView, and calling performClick on any cell whose text equals "ACCOUNT". The account test has the same loop. The main screen and ELD device tests each have their own gridLabels and clickFeature helpers, and those also idle the main looper after the click. This is the same job written four times.

I plan to put one small test-side helper next to these tests, with a labels method and a click method that finds the cell by the index of its label, performs the click, and then idles the main looper. Each test calls it instead of its local copy. The unused View, GridView and TextView imports then go away. The click behaves a little differently from this inline loop in two ways. It clicks only the first matching cell. It also runs whatever the click posts before the test reads getNextStartedActivity. That should be harmless here, and it matches what the main screen tests already do. If a label is missing, indexOf returns -1 and the lookup probably fails loudly rather than clicking nothing, which is better for a test. The test itself still has to pin down that the ACCOUNT cell starts AccountSignInActivity.